The static version and event caches in ModuleCached are plain HashMaps with no synchronization. They are shared across the whole process and can be read and written from several threads at once, which risks lost entries or corrupted state. They need to tolerate concurrent access.

ModuleCached keeps two static maps, MODULE_VERSION_CACHED and MODULE_EVENT_CACHED, that hold DataRow values keyed by String. Both are backed by HashMap, and the class comment itself says they are not synchronized. Since they are process-wide, it is likely that request threads populate and read them at the same time. An unsynchronized HashMap can lose writes or leave its internal state inconsistent during a resize under concurrent puts. I am switching both to ConcurrentHashMap rather than wrapping them with Collections.synchronizedMap or adding synchronized to the accessor methods. That gives lock-free reads and per-bin locking on writes without funnelling every lookup through one monitor, and the declared type stays Map.

One difference to check is that ConcurrentHashMap rejects null keys and values. I still need to look at the put paths to confirm nothing caches a null DataRow or uses a null key. Any check-then-put sequence stays non-atomic and would probably want putIfAbsent or computeIfAbsent. The class comment needs updating to match. A test should hammer both caches from several threads and assert that every entry is present and no exception occurs.